Callers across the export, presentation and action code reach the screen helper methods through a class named ScreenUtils2 in com.ralnelin.ui.editors.screen. That name is confusing, and the helpers should be reached under the plain name ScreenUtils. Every caller, including the PDF exporter, should switch to that name, and behaviour must not change.

PdfExporter imports ScreenUtils2 from com.ralnelin.ui.editors.screen. It calls getNameOrDefault in two places. One is the transparent storyboard loop, which passes each board with an empty default. The other is the per-screen loop, which passes screens[i] with an empty default. Other callers use the same helpers: HtmlExporter, ZipExportUploadTask, MissingScreensChecker (isBrokenLink and isBackLink), PresentationContextMenu, the ExportPdfAction classes, ShareOnlineAction (getStoryName) and CloneScreenAction and ExportHtmlAction (getUriName). So this is a rename across all of them, not a local fix.

I could keep ScreenUtils2 as a thin alias, but that leaves two names for one thing. I'd rather point every caller at ScreenUtils directly. Only the import and the class qualifier change. The arguments and defaults stay exactly as they are, so empty names and null screens behave as before. I still need to check that ScreenUtils exists with getNameOrDefault, getStoryName, getUriName, isBrokenLink and isBackLink, and that the signatures match. I also need to search for any remaining ScreenUtils2 users. A clean compile is the main check. An export test could also confirm that screen and board names still appear unchanged in the PDF page names and progress text.